The PK-received dialog imports RxJava's observable type under the unclear single-letter name `io.reactivex.o`, so its 10-second auto-close countdown reads poorly. The same naming appears in other dialogs and helpers. The type should be referred to by its real, readable name so readers can follow the code.

In SingleRoomPkReceivedDialog the countdown is built with `o.W(0, 10, 0, 1, TimeUnit.SECONDS)`. That stream is bound to the lifecycle, observed on the main thread, and calls `dismissAllowingStateLoss()` in `.u { }`. The type appears only as `io.reactivex.o`, which tells a reader nothing. I want to reference the type as `io.reactivex.Observable` in both the import and the call site. The call chain itself stays as it is: `.W`, `.j(bindToLifecycle())`, `.b0(...)` and `.u`. Renaming the method calls too would be a separate and riskier step, so I leave them alone here.

The same `o` and `v` names recur across the other dialogs, the presenter, the reminder and the manager. They should be renamed to `Observable` and `Single` together so the codebase stays consistent. The main risk is that the import no longer resolves. A build check should confirm it still compiles. A quick manual check should confirm the dialog still closes itself when the countdown ends.